On the Compare screen, yesterday's figures go wrong when the user acts faster than the answers come back. If the unit is switched, for example to cost and then straight to CO2, before the first answers arrive, answers from the earlier choice still add into the summary total, so plugs are counted more than once and in the wrong unit. Scrolling the list while answers are pending can also leave a row showing another plug's figure. The summary should count each plug once under the latest choice, and each row should only ever show its own plug's figure.

Today, when the yesterday period is chosen, initView resets last24HourEnergy to zero and sends one yesterday request per device. Each success callback adds its energy to that total and redraws, whether the unit is energy, cost or carbon. In the list adapter, getView requests yesterday's value on every bind and writes the answer into the row's ViewHolder when it arrives. Neither callback checks whether the screen or the row still wants that answer.

That causes both faults. If initView runs again before the earlier answers land, the reset has already happened, so the old answers add into the new total. They are also converted with the unit of the call that sent them, which no longer matches the screen. In the list, a recycled convertView keeps its holder, so an answer requested for the device bound earlier can overwrite the figure of the device bound now. The same happens when the unit changes and a row is rebound for the same device.

I plan to number each request round and drop answers from any round that is no longer current. The activity gets an initViewCount. initView takes its own number, and each of the three yesterday success callbacks returns early unless its number is still the latest. Each ViewHolder gets a bindCount that getView increments, and the row callback writes only while that count is unchanged. Cancelling in-flight requests would be cleaner, but the GetEnergyDataUnit callback interface probably offers no way to do that. Tagging a row with its device and comparing names would miss a rebind of the same device under a new unit. A counter covers both cases and costs one int.

There are edge cases. The counter has to be taken before the reset and before any request goes out, so every callback of this call holds the right number. The failure callbacks, and the other period branches such as the year path with its count of finished devices, still need a look to see whether they have the same race. Here I am only guarding the yesterday success paths.

The test needs answers to be held back while the user acts. The app's background work probably runs on AsyncTask.SERIAL_EXECUTOR, so I queue a task there that waits on a latch, for 30 seconds at most, and I count the latch down in a finally block. With eight plugs P1 to P8 at 100 W steps, yesterday shows 3.6 in energy, and each row shows 0.1 per 100 W. While answers are held, the test switches to cost and then to carbon and scrolls the list a page in touch mode. It asserts that the first visible position moved by at least childCount minus one, so rows really were recycled. It then attaches a TextWatcher to each visible row's value so that every figure a row ever displays is recorded.

After release, the summary must read 3.6 times the carbon ratio and each row must show its own plug's figure times the ratio. Every recorded text must also match the plug named in its row. That last check catches stale writes that a later correct write would otherwise hide.